The activity's media-player cleanup code has stray empty statements. There is a lone semicolon after nulling each player reference in the per-player stop-and-release blocks for mp1 through mp15 and mp27, and another after mMediaPlayer.pause() in pause(). They do nothing, but they clutter an already long class, trip linters and IDE warnings, and make readers wonder whether something was meant to go there. Remove them so the cleanup and pause code reads cleanly. Runtime behaviour must not change in any way.

Each player-cleanup block in this activity follows the same pattern. If the player exists, it calls stop(), then release(), then sets the field (mp1, mp2 and so on) to null. Then comes an extra line holding only a semicolon. In Java that is an empty statement and compiles to nothing. pause() has the same leftover right after mMediaPlayer.pause(), before notPlaying(). None of these carry meaning. They look like residue from repeated copy-paste, and static analysis flags them as empty statements. Across this many near-identical blocks that adds real noise to the warnings list.

The fix is to delete those lone semicolons and nothing else. I could fold the dozen-plus copies of this cleanup logic into one helper that takes a MediaPlayer and returns null. The repetition invites that, and it would be the better long-term shape. But it widens the change and touches every call site. It also risks subtly altering the order of operations in methods I am not otherwise examining. Keeping this a pure whitespace-level cleanup makes it trivially reviewable. Some blocks in the sequence, around mp9 and the one between mp15 and mp27, don't carry the stray semicolon. I leave them as they are and only touch blocks where the empty statement actually appears.

The main edge case is making sure no semicolon I remove is actually load-bearing. That would happen if it served as the body of an if or loop written without braces. In every spot here it sits on its own line inside a braced block, after a complete statement. Deleting it cannot rebind any control flow. The comment in pause() says the player stays paused at its current position and start() resumes from there. That stays accurate, since pause() still calls mMediaPlayer.pause() and then notPlaying() in the same order. It is worth a quick search of the rest of the class for the same pattern, but I keep this change to the places I have identified.

No behaviour changes, so no new test is strictly needed. The check that matters is that the class still compiles and the empty-statement warnings at these locations are gone. If there is any existing manual or instrumented check of playback, stopping each track should still release and null its player. Pausing should still leave playback resumable from the same position.